Tests need to check what the shared view model is wired to, but its app initializer and commercial-entity repository are private. A test can't reach or observe them, so lifecycle behaviour that depends on these collaborators can't be pinned down. Make both visible to tests.

MainSharedViewModel pulls its collaborators from Koin through lazy get() delegates. All of them are private, including appInitializer and userFlowSource, which is the CommercialEntityRepository. A test that drives an activity with Robolectric, and wants to assert on what the view model holds, has no way in. The alternatives the code suggests, such as resolving the same instance from Koin in the test or adding getter functions, are worse. Resolving from Koin could hand back a different object than the one the view model lazily bound. Getters just duplicate the property. The lightest option is to drop private from those two vals and leave the other delegates as they are.

Making them public forces the lazy get() only when something reads them, so the timing of Koin resolution is unchanged. Nothing outside reassigns them, because they stay val. A companion test should exercise the activity through its lifecycle and release everything it registered on destroy. StartSupport.resetApp() in teardown keeps state from leaking between tests. Whether other properties need the same treatment still needs a look.